On the meeting invite screen, a search typed while a page of people is still loading is silently dropped, so the list can show results that do not match the search box. Pull-to-refresh also fires even while another load is in progress, and a late page can then get mixed into the refreshed list. If a load fails, the screen seems to stay "busy": later searches do nothing and the refresh spinner may keep spinning. Searches and refreshes made during a load should run once it finishes or fails, and the list should always match the current query.

Right now `search()` only posts a `LoadAllPeopleListEvent` when `isLoading` is false. Otherwise it does nothing, so the user's last query is lost. The initial request in `onCreateView` never sets `isLoading`, so that guard does not even cover the first page. The refresh listener never checks `isLoading`: it resets `offset` to 0 and posts straight away, so an older page response can land after it. There is also no subscriber for failures. If a load errors, `isLoading` stays true for good, every later search is dropped, and the spinner is probably never cleared.

I'll keep one request in flight at a time and queue the newest intent with a single `isSearchPending` boolean. A deferred refresh and a deferred search both come down to "reload page one with the current `query`", so one flag covers both. It also collapses several keystrokes into one request that reads `query` when it runs. Cancelling the in-flight request would be harder and would still risk a stale response. `search()` and the refresh listener set the flag when busy. The initial post sets `isLoading = true`. The success handler runs the pending search after applying the results. A new `PersonErrorEvent` subscriber clears `isLoading` and the spinner, then does the same.

Edge cases to check. The success handler must reset `isLoading` before my pending check, or `search()` will just set the flag again. `PersonErrorEvent` may also be posted by other person operations, so I need to confirm it only arrives for this load. During a deferred refresh the spinner stays on until the queued load finishes. Tests should cover these cases: a search during the initial load runs after it with the new query; a refresh during a page load does not post a second request until the first returns; after an error, the pending search runs and later searches still work.